The AppStrings interface has opaque names. getCheckingEllipsis2Label tells nothing about how it differs from getCheckingEllipsisLabel. The aliases m1() and g1() only forward to browseTitle() and getSearchPrefix(). Callers should use descriptive names so the strings are easier to understand and maintain.

Today AppStrings declares both getCheckingEllipsisLabel and getCheckingEllipsis2Label. Only the "2" suffix sets them apart, yet they are different strings. In LocalizedStrings both give "Checking…" for variant 0. Otherwise the "2" one gives "Denetleniyor…" and the other gives "Kontrol ediliyor…". An existing comment says the two cannot be merged, so merging them is ruled out and a rename is the fix. I am calling it getInspectingEllipsisLabel to match its wording. AppStrings also has default methods m1() and g1(), which only return browseTitle() and getSearchPrefix(). Nothing gains from that extra layer, so I am deleting them and having HeroBannerContent call the real methods.

The behaviour must stay the same. The search header is still the prefix plus the query in double quotes, and an empty query still shows the two quotes. Only a null title falls back to browseTitle(). Any other callers or implementers of the old names still need a search. The comments in HeroBannerContent still name g1() and m1(), so I should update them. A test should check both variant outputs of the renamed label and the header text, with and without an active search.